Several helper methods in DBCompareUtil store a result in a local variable only to return it on the next line. Examples are the topic range query, the top-20 topics query and the JSON body builders. Static analysis flags this "assign then immediately return" pattern, and it adds noise. These methods should return their expressions directly, with no change in behaviour. Related utility classes get the same cleanup.

In DBCompareUtil, getTopicsInRange builds a greenDAO query on DBTopic filtered by Uid equal to BaseConfig.EUID and by MsgSuccessTime bounds, ordered by the raw max(msg_send_time,msg_success_time) expression. It stores the list in `topics` and then returns it. getTop20Topics does the same with `dbTopics`. The two JSON-producing methods assign the result of Gson.toJson to `bodyString` before returning it. None of these locals is read again, logged or changed. They exist only as temporaries, which is the classic redundant-local warning.

I will inline each expression into its return statement. The query chains and the Gson calls stay exactly as they are, so ordering, limits and filters don't move. I am not touching the odd-looking range condition, where MsgSuccessTime is ≤ start and ≥ end. That is a behavioural question, it falls outside a pure cleanup, and it probably deserves a separate look. Two inlined locals are declared as `List<DBTopic>`, but the query results already have that type, so nothing about types changes. The same pattern appears in DialogUtil, RetrofitManager's OkHttpClient builder and IOUtil's buffer helpers, so I am fixing those too for consistency. No new tests are strictly needed. Existing tests, if any, should still pass: the same topics come back in the same order, and the JSON strings are unchanged.